When several videos are queued for upload with the video-on-demand upload module, only the first finished file reaches the JavaScript result callback. Later files finish without their success or failure ever being reported. Each file in the queue should get its own result, so the app can track every upload.

Today VideoMandUploadModule reports each file's success (status 200) and failure (status 400) through CallResult.invoke. In the uni-app model that is a one-shot callback: after the first call the JS side drops it. The progress callback keeps working, but the second and later files in a queue never get a result. I'll switch both places to CallResult.invokeAndKeepAlive so the same callback stays alive for every file. Registering a fresh callback per file isn't an option, because start() is called once for the whole queue.

In the test I'll queue two videos (video(10) and video(20)) before start(), in the sts flow that waits for a fresh token. After updateToken, the first file should yield a 200 result. The second should then emit status 101 and produce its own 200 result. That pins down that the callback survives the first invocation. Other result paths may still need a look for the same one-shot issue.